The promo package selections describe the `promoPackageRewards` field with the wrong schema type. It is declared with a nullable provider-field adapter type instead of the promo package reward type. Anything that reads the compiled selections sees an incorrect type for that field. The file also marks non-null fields differently from the other selection files being updated alongside it.

The promo package selections should report the correct type for `promoPackageRewards`. They should keep every field's nullability exactly as it is now, and mark non-null fields the same way the sibling selection files do. Consumers should get an accurate picture of the query shape.

The static block in `PromoPackageSelections` builds four selection lists:
- The promo package list pairs a non-null `__typename` with a `Package` fragment that spreads `PremiumPlanSelections`.
- The rewards list has non-null `unit` (a `PromoPackageUnit`) and non-null `value` (an Int).
- The `me` list has a nullable `firstName`.
- The root list has nullable `promoPackage`, nullable `promoPackageRewards` and non-null `me`.

Every non-null wrapper currently goes through `CompiledGraphQL._notNull`. The root `promoPackageRewards` field is typed with `NullableProviderFieldAdapter.Companion.getType()`. That name has nothing to do with promo package rewards, so the compiled field reports a type that doesn't match the schema. Nothing in this file's `app.apollo.input` imports describes rewards, which is probably how the mismatch crept in.

The fix for the type is to use `PromoPackageRewardType.Companion.getType()` and drop the unrelated import. For the non-null wrappers, I'll construct `CompiledNotNullType` directly around the inner type. The other selection files in this set, `PackageSearchSelections`, `ProviderSettingsQuery` and `VasQuery`, are moving off `CompiledGraphQL._notNull` in the same way. Keeping the helper here would leave this file as the only one still on the old form. I'll swap the `CompiledGraphQL` import for `CompiledNotNullType`. This file has no list-typed fields, so unlike the siblings it doesn't need `CompiledListType`.

Nullability must not move. `promoPackage` and `promoPackageRewards` stay unwrapped, so a missing package or missing rewards still comes back null instead of failing the whole response. That matches the existing comment. `me`, `__typename`, `unit` and `value` stay non-null, and `firstName` stays nullable. The field names, the order of entries in each list, and the wiring of each child list through `.selections(...)` stay as they are. The public static fields (`promoPackageSelections`, `promoPackageRewardsSelections`, `meSelections`, `promoPackageRootSelections`) are still assigned from the same lists. Other places that still reference `NullableProviderFieldAdapter` or `_notNull` need a separate look; I won't assume they are all covered.

A test should walk `promoPackageRootSelections` and check the following:
- `promoPackageRewards` carries the promo package reward type and is not wrapped as non-null.
- `promoPackage` is likewise nullable.
- `me` is a not-null type wrapping the user type.
- Inside the rewards selections, `unit` and `value` are not-null types wrapping the `PromoPackageUnit` and Int types.
- `__typename` in the package selections is non-null, and the `Package` fragment still uses `PremiumPlanSelections`' fields.